Several parameters in AdUtils have names that do not say what they hold. The FileCache override `put` calls its key and writer `callback` and `message`. `getIntProperty`, `normalize` and `toLowerCase` take a vague `str`. `replaceAuctionMacros` takes a capitalised `EventTap` for the pair of auction price and winning source. These names mislead anyone reading or calling the code, and they break Kotlin naming conventions. I want each parameter to carry a name that describes its role, with no change at all in behaviour. The same kind of cleanup is happening in the sibling helper classes.

Today `put` in AdUtils discards everything and returns Unit, yet its parameters are named `callback` and `message` even though their types are `CacheKey` and `CacheWriter?`. `getIntProperty` reads the system property "io.ktor.utils.io." plus its `str` argument. It falls back to `defaultValue` when the value is missing, is not an integer, or when a SecurityException is thrown. `normalize` and `toLowerCase` lower-case with Locale.ENGLISH, and `normalize` also trims; a null becomes an empty string. `replaceAuctionMacros` fills in [AUCTION_PRICE] and [WINNING_SOURCE] from the first and second parts of a `ValuePair` named `EventTap`. The upper-case start makes that parameter look like a type, and the name has nothing to do with macros.

I'm renaming the parameters only: `key` and `writer` for `put`, `name` for the property suffix, `text` for the two string helpers, and `macros` for the pair. The bodies stay logically identical apart from the renamed references. The other option would be to rename or reshape the functions themselves, for example by splitting the pair into two string parameters. That would change the call surface for Java callers, who reach these functions through @JvmStatic, so I'm not doing it. Sibling classes such as AdHelper and AppUtils are getting the same kind of treatment, with `value`/`message` in `requireNotNull` and `ch` in place of `charAt`. Keeping the vocabulary consistent across them is part of the point.

The one real risk is Kotlin named arguments. Any Kotlin caller that writes `str = ...`, `EventTap = ...`, `callback = ...` or `message = ...` stops compiling, so I need to search the project for such call sites. Java callers are unaffected. For the `put` override, renaming away from the interface's parameter names produces a compiler warning whenever the two differ. `key` and `writer` probably match FileCache, but I should check the interface declaration.

No new behaviour needs tests, but the existing expectations should keep holding. `getIntProperty` returns the default for an absent or non-numeric property. `normalize(null)` gives "". `replaceAuctionMacros` replaces every placeholder and leaves one in place when its value is null. Those behaviours are what a test should pin down.